Battery checks across the reports call helpers like suspectJars, retestJars and newNotReadJars as free functions that take the string test first, and the same goes for isPdu() and isOpen(). This reads awkwardly and differs from the rest of the model code. These should read as members of the string test, visit and finding. No behaviour should change.

In this file, two spots decide which jars count as open probes. In the watch list that compares against a previous visit, the code calls suspectJars(t) on the current string test and comparable?.let(::suspectJars) on the previous comparable one. In the replace list, it calls suspectJars(t) again before filtering jars against ref times profile.replaceFactor. The helpers live apart from the string-test type, so every caller has to thread the test through as an argument. That also forces the clumsy function reference for the nullable case.

I'm making suspectJars an extension on the string test. The calls become t.suspectJars() and comparable?.suspectJars(). The null-safe chain still ends in toSet().orEmpty(), so a missing comparable still gives an empty set. The other callers need the same edit: NotableChanges, ReportCheck's retestJars, and ReportPreflight's retestJars and newNotReadJars. isPdu and isOpen become properties there too, and that file's BankFit.problems call passes previousDate instead of testerCheckedOn. A test should check that the open-jar exclusions and both rankings produce the same results as before.